Several player-related Kotlin classes use single-letter parameter names such as l, x, y, k and z. These hide what each value means and make the code hard to read and review. Give those parameters descriptive names without changing any behaviour.

In QuickBrickDefaultPlayerModule, the helper withView takes a tag and a crossinline lambda named l. It queues a UI block on UIManagerModule, resolves the view for the tag, and calls l only when the view is of the reified type T. An IllegalViewOperationException is logged. The lambda is the action to run on the resolved view, so I am naming it action. The same cleanup applies in PlayerExo. There, enableLiveCatchUp, enableLiveSeeking, enableNowPlaying and enableSubtitles take Boolean flags named y, x, k and z, which I am naming enabled. The ff parameter l becomes offset.

This is a pure rename, and the overrides keep their signatures. Kotlin named arguments, though, depend on the parameter name. Any call site that passes one of these by name, perhaps through the IPlayer interface, still needs a look. withView is private and inline, so its callers just pass trailing lambdas and nothing changes there. The now-unused ViewGroup import in PlayerExo can go. No new behaviour means no new test, and compiling and running the existing tests should be enough.